When a video has no stored duration, the video list shows a made-up number of seconds drawn at random on every bind. The same row can show a different "duration" after scrolling, and users take the fake value as real. Also, when a video has a known resolution but no duration, the list ignores that resolution and shows "1280x720" anyway. Rows with an unknown duration should instead show a steady, clearly-unknown placeholder. They should show the video's real resolution whenever it is known, so the list never presents invented data as fact.

In onBindViewHolder, both the ad-row branch and the plain-row branch build a new Random and compute nextInt(61 - 10) + 10. That is nextInt(51) + 10, so a value from 10 to 60, new on every bind. When getDuration() is null, that value is rendered as "Ns" in txtDuration. The branch where the duration is null but getResolution() is not null also hard-codes "1280x720". Its only difference from the both-null branch is the condition; the output is the same. That looks like a copy slip rather than intent.

The fix is to drop the randomness entirely rather than, say, seeding Random with the position to make it stable. A stable fake number is still fake. I'll show "--:--" for an unknown duration, which reads as "not known" and stays the same across rebinds. In the third branch I'll use video.getResolution(), since we know it isn't null there. The both-null branch keeps "1280x720" as its fallback; changing that is a separate question I won't fold in. Once both uses are gone, the Random import goes too. I'll rewrite the comments so they stop describing random seconds.

The two branches of onBindViewHolder duplicate the same logic, so both need the same edit or the ad rows and the normal rows will disagree. The hidden-videos adapter in HiddenFragment has the same random-seconds pattern, using nextInt(51) + 10, and should get the same "--:--" treatment for consistency. That adapter sets the fixed resolution only when duration is null, so there's no resolution branch to fix there. I'll also double-check that "--:--" fits the duration TextView's width in the row layout.

A test should bind a Video with a null duration and pin two things. txtDuration should read "--:--", and binding the same position twice should give the same text. It should also check that a video with a null duration and a non-null resolution shows its own resolution. A video with both null should still show "1280x720". A video with a duration should keep showing its stored duration and resolution unchanged.